The message classes in this package, StringPairProto among them, extend their own base class (ProtoMessage here, with other base classes elsewhere) and answer the runtime through a home-grown dispatchMethod(int, Object) hook. They don't plug into the standard protobuf-lite runtime, so they can't be handled as ordinary lite messages. I want each class to be a proper protobuf-lite message. It should serve the same schema, new instance, builder, default instance and parser requests through the library's own hooks, so it works with the standard runtime.

At present StringPairProto extends ProtoMessage and implements ProtoMessageInfo. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dispatchMethod(int operation, Object arg) and switches on operation - 1. Case 2 builds a ProtoSchema from DEFAULT_INSTANCE, an empty info string and a fields array. Case 3 returns a new instance, case 5 returns the default instance, and case 6 asks ProtoMessage.createParser for a parser keyed on the class. The same pattern shows up under different base-class names in ContainerProto, EmptyProto2, MapValueMessage, VoicemailFlagConfig and SonicActiveState, so I will convert all of them the same way.

The fix is to extend GeneratedMessageLite parameterised on the class and on ProtoBuilder, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The least invasive route is to keep the existing switch and derive the old integer as invoked.ordinal() + 1. That relies on the MethodToInvoke ordinal order matching the old numbering, which I should check. GET_MEMOIZED_IS_INITIALIZED needs answering up front with byte 1, because these messages have no required fields to check. Schema creation becomes newMessageInfo with the same arguments. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Case 4 isn't touched in this class, so I still need to look at what it returns and whether it fits the ProtoBuilder type parameter. Other files such as MapValueMessage already need their builder switched to ProtoBuilder. A test should parse and serialise a StringPairProto through the standard lite runtime, confirm getDefaultInstanceForType and the parser round-trip, and confirm isInitialized returns true. The test should also cover ContainerProto, whose schema references EmptyProto2 and StringPairProto.